The launcher test only checks that the main banner's image has a drawable once the first ad loads. That passes even if the ad is sized wrong. The test should confirm that the loaded banner image spans the full screen width, so a layout regression gets caught.

Right now the test waits until the banner `isLoaded()` and is `VISIBLE`, then checks the ad URL, then asserts `getDrawable() != null`. A non-null drawable says nothing about how the image is laid out. A banner that loaded but kept its intrinsic or zero width would still pass. What users see is whether the ad fills the screen width, so that is what the test should check. I will compare `banner.getImageView().getLayoutParams().width` against `getResources().getDisplayMetrics().widthPixels`. I am not measuring the view's rendered width, because under Robolectric it may not have gone through a real layout pass, while the layout params reflect what the banner code sets.

Two edge cases matter. First, the width is probably computed from a scaled aspect ratio, so rounding can leave it off by a pixel; I allow a delta of 1. Second, if the code sets `MATCH_PARENT`, the params width is -1 and this check fails. That is acceptable, because the test is meant to pin down an explicit pixel width, and I still need to confirm in the banner code that it assigns one. Once this replaces the only `assertTrue` call, that static import is unused and goes away.